In DanceMusic, calling the start-recording method again soon after stopRecord(), or twice in a row, can leave an earlier recording thread running next to the new one. The old loop keeps reading the microphone and sending level callbacks. Only the most recent recording session should stay alive, and any older loop should end on its own.

Right now each start builds an AudioRecord, sets the volatile mIsRecording to true, and launches an anonymous thread that loops while mIsRecording holds. Nothing ties a loop to its own session. If stopRecord() clears the flag and a new start sets it back to true before the old thread checks it again, the old thread never sees the stop. The same happens if start is called twice. Two loops then read the mic, post to mListener through mHandler, and never stop or release their own AudioRecord until the flag finally goes false.

I'm keeping a volatile mThread reference to the latest thread. Each loop also requires Thread.currentThread() == mThread, so starting a new thread retires every older one. Each thread still stops and releases only its own record. I don't want to replace the flag with a session counter, because the thread identity already serves that purpose.

There is a small window where a new thread could evaluate the condition before mThread is assigned. I avoid it by assigning mThread before calling start(). stopRecord() probably still only clears the flag, and that needs a look.

A test should start, stop, and restart quickly, then check that only one loop delivers callbacks and that the earlier record gets released.